The SSL client preference page keeps its key store algorithm combo in a field named keyStoreAlogrithmSelection, a misspelling of "algorithm". The misspelled name makes the code harder to search and read, and it sits beside correctly spelled siblings such as keyStoreTypeSelection and keyStoreProviderSelection. The field should carry the correct spelling wherever it is declared, assigned and used. The page's behaviour, labels and stored preference keys must not change.

The page declares a ComboFieldEditor for the key store algorithm under a misspelled private field name. It uses that field in two places. The field gets its value from addComboField with the "KeyStore.Algorithm" key and the "Key store algorithm" label, and it is enabled or disabled together with the type and provider combos according to customKeyStoreEnabled. The name is only a Java identifier. The preference key and the visible label are already spelled correctly, so renaming the field changes nothing that users see and nothing that is stored. I'm renaming it to keyStoreAlgorithmSelection to match the spelling used everywhere else in those strings.

The field is private, so only this class can refer to it. Once I've updated the declaration, the assignment and the setEnabled call, the compiler would report any reference I missed. Every other call on that line stays the same. No test is needed beyond a clean build, because there is no change in behaviour to pin down. I'll let the IDE do the rename rather than a text search so that nothing else matches by accident. In the same pass I'm fixing a similar typo in another class, where a bundle listener field misspells "bundle". That is also a purely internal identifier.